Several NFT screens, including the transfer confirmation sheet, each repeat their own lookup for the "video" media URL on an NFT detail. The logic is duplicated and could drift between screens. Every screen should resolve the video URL the same way, from one shared definition next to the existing video check.

In the transfer confirmation bottom sheet, when the NFT has video media, the code picks the URL inline with medias?.find on traitType "video" and takes its value. The same expression appears in the transfer form fragment, the detail observer, the detail fragment and the profile fragment. The "is it a video" question already has a shared home, the hasVideoMedia extension property in the model package, though the detail fragment and the detail observer still ask it inline. The "which URL" question has no such home. That is why it gets copied everywhere.

I'll add a sibling extension property, videoMediaUrl, that returns the first "video" entry's value or null. This keeps the check and the lookup beside each other, so they can't drift apart. Each call site keeps its own null handling, whether that is an empty-string fallback, orEmpty or a plain null check. A test should pin down that the property returns the first match, and gives null when medias is null, has no video entry, or the video entry has no value.